The on-screen canvas test carries its own copies of test plumbing that other editor tests also need: it builds touch events by hand for each tap, reads screen pixels through its own route, and keeps a private sticker-tile finder that duplicates one in the editor sheets test. The two tile finders have already diverged, since only one skips editable text fields. The tests should share one way to tap a point, read a pixel and find tiles, so they behave the same and a fix to the plumbing lands everywhere at once.

Right now CanvasOnScreenTest does its own low-level work. To select the drawn line it takes SystemClock.uptimeMillis(), loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each, sends it to the decor view with dispatchTouchEvent and then idles the main looper. Later it taps the text's centre the same way, reusing the timestamp t from the first tap, and that second tap does not idle the looper on its own. Pixel reads go through screen(editor).getPixel(x, y), both in centreOnScreen and in the wait for the line to turn black. There is also a private tiles(view) that walks the Compose semantics tree under every ViewRootForTest and collects nodes that have OnClick, no Text, and no child with Text.

The same tiles walker sits as a private function in EditorSheetsTest, and the copies have drifted: that one also skips nodes carrying EditableText, which this one does not. A text field can be clickable and hold no Text property, so without that check it could be counted as a tile. Two copies of one helper that already disagree is the real problem; the raw touch dispatch is the same kind of duplication, only smaller.

The plan is to rely on small shared helpers in the com.allalix.scrl package, next to click, composeRoots and composeTexts, one giving the pixel at a window point and one tapping a window point. tapAt should send the down and up and idle the main looper, so both taps behave the same, and the second tap no longer depends on a timestamp from the first. I am keeping inWindow in this file to turn view coordinates into window coordinates. It returns Ints and the helpers take floats, so I convert at each call. The tile finder goes into one public tiles(view) in the ui.editor test helpers next to openTemplateFromHome, keeping the EditableText check. EditorSheetsTest imports it and drops its copy, and this file drops its copy too.

I could have left the taps inline and only moved tiles, but then every new test that taps a canvas would copy the MotionEvent loop again and could drift the same way. Writing a shared view-level tap around click would not work either: the line and the text are picked by where the touch lands on the canvas, not by a semantics node, so a tap by coordinates is what the test needs.

There are edge cases to check. The second tap now idles the looper before editor.tapTool("Edit"). That should only help, but I want to be sure the Edit tool is still showing right after the tap. With MotionEvent and SystemClock gone from the tap paths and ViewRootForTest gone with the tile finder, those imports can go. SemanticsActions, SemanticsNode and SemanticsProperties stay imported, and I need to check that something in the file still uses them. darkPixels still takes a Bitmap, so screen() probably still has a caller, but that needs a look. If anything here still calls tiles, it will now reach the shared version, which also skips editable text. That is the behaviour I want, but I should check that no tile count in this file changes.

The tests are the check here, and the behaviour should not change. The line still has to read Color.BLACK at inWindow(canvas, 540f, 80f) before the tap, tapping there must still make the line canvas.selectedItem, and the text tap must still open its toolbar for the edit and background steps. In EditorSheetsTest, the sticker tile counts must be the same as before the move.